On the stock page, broker seat rows for brokers whose data carries no name show only the bare broker number, such as "1003". Users cannot tell which firm holds the seat. Each seat should show its number and the broker's name from the broker list the app already downloads, using the grey-market names on a grey-market page.

Today BrokerageBaseItemViewHolder fills the seat text from the Broker object alone. A null broker gives an empty string, and a code of zero or less gives the gear text. A broker with no brokerName gives just the code, and otherwise the text is "code name". The queue data apparently arrives with codes and no names, so the name branch almost never runs. BrokerNameCache already maps codes to names, and its getBrokerNameByFlag takes the grey-market flag. Passing isFuTuAnpan into it covers that case with no separate lookup of my own.

I keep a name that the Broker already carries and use the cache only when that name is null or empty. If the cache also returns nothing, the row falls back to the bare code as before. The gear rows and the null broker stay as they are. A test should open an HK stock and wait until the buy and sell seats both read as a code, a space and a name taken from brokers.tsv.